When a face or emoji event arrives and the shared mic point map is missing or does not hold nine seats, the mic seat overlays are built again from nothing instead of being positioned against the current layout. Overlays can be placed wrongly or rebuilt needlessly. The overlays should follow the recycler's actual layout, both on face events and whenever the seat list lays out again.

MicroView implements View.OnLayoutChangeListener, but in the attach path I only register with EventBus and subscribe to the chat room event observable. Nothing hooks the listener to recyclerView there, so seat positions are not recomputed when the list lays out again. In the receive-face handler, a null or non-nine-entry mMicPointMap leads to calling createMicImages, which throws away the existing overlay array and makes a fresh one. I want to call layoutMicImages(micImages) instead, which probably reuses and repositions the current images. I still need to check that it copes with micImages being null on the first call.

In the attach path I add the listener to recyclerView, and I call removeOnLayoutChangeListener first so that repeated attaches never register it twice. Whether the detach path should also remove it still needs a look. A test should confirm the overlays line up after a relayout, and that a face event with an incomplete point map does not create new overlays.